The style accessors used for painting are misleadingly named. Widgets fetch background and outline colours through methods called getSize and getEmphasisSize, and the style's fields have similarly wrong names. Anyone reading the paint code is misled. The names should say what the values are, with no change in behaviour.

In LabelItem.paintBackground the fill colour comes from getStyle().getSize(selected) and the outline colour from getEmphasisSize(selected). Each is skipped when it is 0. The same pattern appears in LayoutItem, BarItem, ShadedTextField, FormItem, MessagePanel and SolidBar. ShadedTextField even carries a comment that "the style size doubles as the frame colour", which shows how confusing the current naming is. TextStyle's fields have the same problem: unselectedSize/selectedSize and normalSize/boldSize hold background and border colours, shadowOffset holds a colour, and styleIndex is really a font size. So I'm renaming them to getBackgroundColor and getBorderColor and updating the fields to match. I'm choosing a rename over adding wrapper methods beside the old ones, because leaving the misleading names callable would just invite more misuse.

This is purely mechanical. The 0-means-unset checks stay exactly as they are, so pure black still can't be used as a fill or border. Every caller has to switch over, including getNormalWidth becoming getNormalSize in ScrollableItem, and any other callers still need a search. A test should confirm that painting with given background and border colours for both selected states produces the same output as before.